CallPhoneDialog marks its constructor Context parameters and the two phone strings in setPhones with annotations whose names, j0 and k0, are unclear. They give readers and tooling no clear nullability contract. The dialog should state plainly that the context is required and that either phone may be absent, without changing behaviour.

Right now both constructors take a Context annotated @j0, and setPhones(riderPhone, customerPhone) takes two Strings annotated @k0. All of these are imported from androidx.annotation. The names are unclear, and they probably don't match anything lint or the IDE understands as a nullability marker. Usage suggests what they mean. The context is handed straight to Dialog's constructor, so it must be present. The phone numbers come from order data and may be missing. So I'm replacing them with the standard androidx NonNull and Nullable.

I'm not adding local aliases, and I'm not dropping the annotations, because callers and lint should see the contract. I'm touching only imports and annotations. The constructor chaining to R.style.DialogTheme and the setPhones body stay exactly as they are. Sibling classes use the same pattern, AddTipDialog for example, so the rest of the project needs a look for further odd annotation names. The check is that the module compiles and that lint nullness warnings now point at callers passing null for the context.